Grid lists across the app (league filter and sort popups, gift pay, emoji picker, expert and live grids, report options) rely on a spacing decoration with an unclear numbered "2" name. We want one plainly named decoration used everywhere, with identical spacing, so nobody has to guess which variant to pick.

Today LeagueFilterPopup imports GridSpacingItemDecoration2 and adds it to leagueList with a span count of 4, DensityUtil.dp2px(12f), DensityUtil.dp2px(20f) and false, next to a four-column GridLayoutManager. The nearby comment says the two must change together. The numeric suffix tells readers nothing. The same class is used in many other places: popups, fragments and activities. So I will switch every call site to the plainly named GridSpacingItemDecoration in one pass. A typealias would leave two names alive, and that is the ambiguity I am trying to remove.

The main risk is behaviour. The new name must take the same four arguments in the same order, meaning span count, two pixel spacings and the boolean. If it does not, gaps and edges will shift quietly. I still need to check the class definition itself, and any remaining references in files I have not opened. Verification: the build compiles with no GridSpacingItemDecoration2 left, and the league grid spacing looks unchanged at 12dp and 20dp.